When getMasterRow is called with primary keys that match no category row, it still records those keys as the session's last lookup. A later call with the same keys then skips the query and returns whatever row happens to be current. In the test, that is a different item, which then wrongly gets a detail row created for it. The cached key set is also shared across all category view objects of one module instance. A failed lookup should stay a failed lookup, and one view object's keys should never stand in for another's.

Today getMasterRow builds a currentPKs string from the five keys. It compares that string with a value held in userData under "_applcore_eff_pk" plus this.hashCode(). On a match it returns the current row. Otherwise it calls categoryVO.queryCategoryRowByPrimaryKey and writes currentPKs back under the same key, even when the query returns null. That unconditional write is the bug. After a miss for "8002", some other code can make 8003 current. A repeat call for "8002" then matches the stored key and hands back the 8003 row as if it were the master. The key also ignores which view object was queried, so two category VOs under one module overwrite each other's key set.

I'll write to userData only when masterRow is non-null, and add the view object's name, ((OAViewObjectImpl)categoryVO).getName(), to the key in both the read and the write. Clearing the entry on a miss would also work, but skipping the write is simpler and keeps any earlier successful key. The cast assumes the category VO is an OAViewObjectImpl, which probably holds for callers, but I should check. The test should call createDetailRowIfNotExist for "8002" twice, with 8003 made current between the calls, and assert that 8003's Contexts row set stays empty.